The home screen shows the user's name, but after the name is edited elsewhere, returning to home does not reliably reflect it. What's wanted: when the name has been changed, home shows the new name on resume and then clears the "name changed" signal. When nothing is flagged, home keeps what it shows and does no needless re-read. This keeps home consistent with the user's edits.

MainActivity probably reads the user name from UserPrefs into tvUsername only once, during setup, so a later edit made in another screen is not shown when the user comes back. The project already seems to have, or be getting, an app-wide flag, MyApplication.bNameChange, that the editing screen sets. My plan is to check that flag in onResume. If it is set, I re-read the name from UserPrefs, update tvUsername and reset the flag to false. I prefer this over re-reading prefs on every resume because the flag states the intent directly, and the behaviour is easy to test. I still need to confirm that the screen which edits the name actually sets the flag.

The test has to pin down both branches. I set the name to "小明" and build MainActivity with setup, and the label shows "小明". Then I change prefs to "小刚" and do a pause/resume without the flag, and the label must still read "小明". Next I set bNameChange and resume again, and the label must show "小刚" with the flag now false. Because the flag is static, it can leak between tests, so the base test setup probably needs to reset it.